Red card cash amounts are stored as whole numbers, so fractional payouts such as 1.5 yuan are lost or fail to parse when a card is received. Both the card receive result and the friend card receive result need to keep fractional money amounts intact, including when the result is passed between screens.

RecBean in RedCardReceiveModel holds money as an int. It is parceled with writeInt/readInt and exposed through int getMoney/setMoney. ReceiveFriendRedCardModel has the same int field. A payout like 1.5 cannot be represented, and the cash screen probably needs to show "¥ 1.5 (可提现)". So I am widening money to float in both models, in the field, the getter and setter, and the Parcel constructor and writeToParcel. The read and write calls must change together, because a readInt paired with a writeFloat would misread money as the float's raw bits, while odd, experience and gold, which follow in the same order, would stay aligned. I could use a String or a BigDecimal, but float matches how the amount already travels as an intent extra (MONEY_KEY as 1.5f) and keeps the Parcelable simple.

Callers of getMoney that do integer arithmetic or format an int need a look. So does any code that passes the amount on as an int extra. The test should open the cash activity with a fractional amount, check that the text shows 1.5, and check that the share-success flow still returns a result.